The task-screen tests declare `throws Exception` almost everywhere. The reason is that the helper that fetches a ticket's current server-side state declares it, and the declaration spreads from there. One test wraps that helper in a private try/catch shim just so it can be used inside a `waitFor` lambda. This is noise. It hides which tests can actually fail with I/O. It also forces workarounds whenever the server state is polled from a lambda.

Server lookups should fail as plain assertion failures. Tests should declare only the checked exceptions they really throw. One resolve test name still claims behaviour that test no longer checks, and it should be corrected.

Right now `onServer` in the shared `TaskScreens` base declares `throws Exception`. It builds a URL to the task-history endpoint using the stored user id and token. It deserializes the result with Jackson and returns the ticket whose id matches, or null. Any test that calls it has to propagate `Exception`. Many tests in `ResolveTest` therefore carry `throws Exception`, even those that may never touch the helper directly. `waitFor` takes a lambda that cannot throw checked exceptions. For that reason `ResolveTest` has a private `attachment1Of1001` that calls `onServer(1001).getTkAttachment1()` and wraps any exception in an `AssertionError`.

The underlying problem is that the checked exception sits in the wrong place. The real failure modes in `onServer` are the `URL` constructor's `MalformedURLException` and Jackson's `readValue` throwing `IOException`. Both are I/O problems. Malformed URL is a subclass of `IOException`. Inside a test, either one just means the test failed. So I move the try/catch into `onServer` itself, catch `IOException` only, and rethrow as `AssertionError`. JUnit then reports it as a test failure with the cause attached. The alternative is to keep the signature and add more shims in each test. That repeats the same wrapping per call site, and it is exactly what the lone shim already shows to be awkward. Catching `IOException` instead of `Exception` keeps unchecked problems, such as a Jackson runtime error or an NPE, visible as themselves rather than disguised as assertion failures.

With that done, `attachment1Of1001` goes away. The upload test can poll `onServer(1001).getTkAttachment1() != null` directly in `waitFor` and assert the expected `./myimages/CRM_UPLOAD/1.1001.leak.jpg` path. The server still gets queried once more for the final assertion, just as it was through the old shim, which is fine. One edge case remains: `onServer` returns null when the ticket isn't in the signed-in user's history, so `.getTkAttachment1()` would NPE inside the lambda. The old shim did not check for null either, but its catch of `Exception` turned that NPE into an `AssertionError`, so the failure now shows as an NPE instead. Ticket 1001 belongs to alice's list in these tests.

Then each test's `throws Exception` can be dropped. One exception is the upload test: it creates a real file under external storage with `Files`, which can throw `IOException`, so that test declares `throws IOException` precisely. `TaskScreens` needs the `java.io.IOException` import. `ResolveTest` loses the now-unused `assertNotNull` import. It should already have `IOException` imported, but I'll confirm that when compiling.

I also rename `progressUpdateSendsTheChallengeAndMarksTheTicketInProgress` to `progressUpdateMarksTheTicketInProgress`. The current name promises a check on a challenge being sent, and that is probably no longer what the body asserts. The name should describe what is verified.

Separately, `TaskListTest` moves the TK1002 in-progress colour and enabled-button checks up to the first list. It also reuses the last opened list for the completed-row checks instead of reopening lists. That is the same cleanup spirit, and it needs no changes from `onServer`. As for verification, no assertions change meaning, so the suite should still pass. A failed server fetch should now surface as an `AssertionError` whose cause is the `IOException`. Every test method should compile without a broad `throws` clause.